The data callback contract that ModelDispatcher implements uses unreadable single-letter names: interface a, with methods a, b, c and d, plus parameters i, l and s. Anyone wiring or debugging dispatch has to guess which callback handles poll results, new messages, incoming calls or event reporting. The interface and its methods should carry descriptive names, with no change in behaviour.

ModelDispatcher implements the interface a from io.github.prototypez.service.d. Its method a casts the payload to AnimationModel1 and passes the like-me list on as a new ArrayList. Method b shows a message from an MsgList.ItemList. Method c shows an incoming call for a Girl and converts seconds to milliseconds with long arithmetic. All three return early when AppContextHolder has no context. Method d forwards an int, a long and a String to EventReporter without checking for a context. The bodies make the purpose of each method clear; only the names hide it. So the plan is to rename the interface to DataService in io.github.prototypez.service, with methods onPollResult, onNewMessage, onIncomingCall and report. The parameters of report become code, value and detail. Putting a comment on each method or adding wrapper methods would leave the opaque contract in place, so a rename fits better.

The interface itself has to be renamed and moved. Every other implementer, and every caller that invokes a, b, c or d through that interface, must be updated too. That probably includes the service side that dispatches poll and call data, and I still need to search the project for those. Any reflection, proguard keep rules or service-registry entry that names the old class would break without a compile error, so those need checking as well. A test should confirm that each renamed callback still returns early when there is no context, that report still forwards its three arguments to EventReporter unchanged, and that a payload of the wrong type still throws ClassCastException.